AuthCompleteListener and several other classes still refer to placeholder packages such as app.motion.AppSettings, app.runtime.Intrinsics and app.util2.AppCompatActivity instead of the real project and library types. They need to point at the actual settings holder, Kotlin and AndroidX classes so the code builds and reads consistently.

In AuthCompleteListener, the Google sign-in branch stores the credential token before passing the task to onAuthComplete with "google.com". It does this by setting AppSettings.getInstance().credentialToken and calling updateEntry("credentialToken"). It also imports Intrinsics and AppCompatActivity from app.runtime and app.util2. Those packages stand in for the settings object Env in com.ralnedex.lingoskill.unity.env, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity. I switch to Env.getEnv() and keep the same assign-then-updateEntry sequence and the same key string. The token is still persisted whether or not the task succeeded. I'm not adding a new helper around updateEntry, because every call site follows the same two-step pattern and wrapping it would go beyond a reference fix.

The same swap has to happen in LoginCompleteListener, SplashLoginHandler (along with its coroutine types Continuation, Unit, SuspendLambda and others), MainActivity's app-open handler, the speaking-skip callback, and AchievementStreakSync, plus probably other files. A build is the main check. A test should confirm that credentialToken persists under the same key after the Google flow, whatever the task outcome.